After a phone login the OTP screen's answer observer is anonymous, so the profile-update step (ProfileUpdateRunnable) has no way to get back to the OTP screen from it. That step needs a typed route from the login observer to the screen.

Today the loginWithPhone call in OTPInputActivity subscribes with an anonymous Observer<UserProfile>. That object does hold its enclosing activity implicitly, but nothing outside the activity can name the type or read that reference. Code that is handed the observer, probably ProfileUpdateRunnable, has only a bare Observer and cannot reach the screen. I want a named abstract inner class, VerifyOtpObserver, that implements Observer<UserProfile>. It exposes a final field, outer, set to OTPInputActivity.this. I would then subscribe with an anonymous subclass of it, and the existing onSubscribe and the other callbacks stay as they are.

I prefer this to adding a constructor argument or a separate top-level observer class. It leaves the call site nearly untouched, and the activity reference already lives in the anonymous class, so nothing new is retained. Making it abstract keeps the callbacks at the call site. ProfileUpdateRunnable itself still needs a look so it can accept or cast to this type. A test should check two things: the subscribed observer is a VerifyOtpObserver, and its outer field is the very activity instance that made the call.